In the column picker, results from a request the user has already moved past can replace what belongs on screen. One case is typing a search and then clearing it. Another is entering a column and then going into a sub-column before the reply arrives. A late reply overwrites the list for the column or search now showing. Offline, the cached list is appended onto whatever rows are already there, so unrelated entries get mixed in. Search text with spaces or non-ASCII characters also goes into the request URL unescaped. The picker should only ever show the column or search the user is currently looking at, both online and offline.

Right now the load method builds onLoadUrl from the current key and search_text and fires the request. The success callback saves the response under onLoadUrl and then always calls setData2View. Nothing checks whether key or search_text has changed since the request went out. Two requests can overlap, such as a search followed by clearing it, or entering a column while the previous list is still loading. When they do, whichever answer arrives last wins, even if it is for something the user has left. The error path has the same gap when it reads the cache offline. It also appends the cached list straight onto the adapter without clearing it first, so old rows remain underneath.

My plan is to capture the URL, key and search text in final locals when the request is built. The success callback still caches the response under the captured URL, since that data is valid for its own column and search and the offline path may want it later. Only after saving does it compare the captured key and search with the current fields, using TextUtils.equals so null and empty are handled. If they differ, it returns without touching the view. I prefer this to cancelling requests, because it keeps the cache filled and does not need the request helper to support cancellation. The offline branch gets the same check, and it clears the adapter before appending.

The name parameter should go through Uri.encode. A raw "球" or text with spaces or ampersands can break the query, and encoding also keeps each cache key stable. A test should run a search, clear it, and enter "新闻", then assert that "时政" shows. It should then go offline, open the picker again, enter "新闻", and check that "时政" shows and "体育" does not.